Callers open the course detail input box by passing bare numbers (1, 2, 5) to showView. It is unclear which number means comment, note or reply-to-reply. That makes the calls easy to get wrong when editing them. Callers should name the input mode they want, so the intent is readable and stays consistent.

In DisReplayAdapter, tapping a reply builds a map with replay_id, replay_user_id and replay_user_name. It then calls showView(5, map) on the CourseDetailActivity's input view. The other callers do the same kind of thing: the discussion views and DisReplyCommController pass 1 for a comment, and the note views pass 2 for a note. Nothing at the call sites says what these numbers mean, so a typo would silently open the wrong mode.

I'll have each caller refer to the named type constants on DetailInputContentView, which is where showView lives. Here that means REPLAT_TO_REPLAT_TYPE for reply-to-reply, which needs an import in the adapter. The values must stay 5, 2 and 1 so behaviour is unchanged. The odd spellings REPLAT and COMMOND are kept as the constants are named. A check should confirm that each constant's value matches the old literal and that tapping a reply still opens reply mode with the map.